The parameters of `TemplateItem.Component` are getting clearer names: `teaserVariantIdentifier`, `amount`, `itemConfigOverride` and `componentSource`. The mhbe first-page tag template still uses the old argument names, so it has to move to the new ones. It must keep building, and its layout must stay exactly the same. That layout is:

- the intro items
- one large teaser
- two horizontal teasers
- an ad
- the remaining teasers shown horizontally with dates
- a closing ad

Readers and editors should see the new vocabulary, with no change in how the tag page renders.

`mhbeTagPageFirstTemplate` builds its `firstPageItems` as six `TemplateItem.Component` entries. It passes named arguments `componentIdentifier`, `itemAmount`, `source` and, on one entry, `configOverride`. The other first-page tag templates (mhie, mhli, mhlu) are being moved to `teaserVariantIdentifier`, `amount`, `componentSource` and `itemConfigOverride`. So the constructor's parameter names are probably changing in the model, and this template has to follow or it will stop compiling. This is purely a naming change for this file. Every value stays as it is:
- "teaser" and the `DefaultLarge` and `DefaultHorizontal` identifiers
- `TemplateItemAmount.All`, `Fixed(1)` and `Fixed(2)`
- the `IntroItems`, `Teasers` and `TagPageAdvertisements` sources
- the `showDate = true` override on the remaining-teasers entry

I keep named arguments rather than switching to positional ones. With four parameters and one that is optional, positional calls would hide intent and would break silently if the order ever shifted. Keeping the old names as deprecated aliases would spare the templates, but it would leave two vocabularies for the same concept. Updating the call sites is cleaner.

One detail needs care. `itemConfigOverride` appears only on the fifth entry, and the `TemplateItemConfigOverride(showDate = true)` payload must move across unchanged. If it were dropped, dates would no longer show on the remaining teasers for this brand. The mhlu template loses a `showIcon` override in the same sweep, which probably means that field is going away. Still, mhbe's intro entry has no override today, so nothing of that kind affects this file. A test should pin the resolved structure of the first page for this brand. It should check the order of entries, each variant identifier, each amount, each source, and that only the fifth entry carries `showDate = true`. That way a rename can't quietly change the layout.